The cart callback interface has misleading method names. `onError` actually submits a coupon code, and `onRange` actually changes a line item's quantity, with 0 meaning removal. Rename them so that callers and implementers can tell what each one does.

Right now `RangeCallback` exposes `onError(String couponCode)` and `onRange(int lineId, int quantity)`. In `CartFragment`, `onError` builds a set-coupon-code request. `onRange` builds either an update-lineitem or a remove-lineitem request, and which one depends on whether `qty == 0`. The cart view holder calls `onRange` from three places: the plus button (quantity + 1, only when the quantity isn't already at `getMaxQuantity()`), the minus button (quantity − 1, only when above `getMinQuantity()`), and delete (quantity 0). Neither name says what the method does. "onError" especially suggests a failure path.

I'll rename the methods to `onCouponSubmitted` and `onQuantityChanged` and leave the signatures and behavior untouched. I'm keeping the interface name `RangeCallback` for now to limit churn, though it probably deserves a rename later. Every implementer and caller must be updated together: the interface, `CartFragment`'s overrides, the view holder's three call sites, and probably the coupon input that calls `onError`, which still needs a look. A compile is the main check. A test could confirm that delete still routes to remove-lineitem with qty 0.